The generated binding classes, DialogCenterCoupleConfirmBindingImpl among them, take a project-local BindingComponent in their constructors instead of the standard data-binding component type. Callers that hold an androidx DataBindingComponent can't build these bindings directly. The constructors should accept androidx.databinding.DataBindingComponent, so they fit the normal data-binding plumbing and every binding class uses one consistent type.

DialogCenterCoupleConfirmBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public constructor forwards the component to mapBindings with a count of 6, and the private one passes it on to the superclass constructor along with the view array. The same pattern runs through the other binding classes. Some import the local type, and others name unnamed.BindingComponent in full. So the component type is tied to a project class instead of the androidx one that ViewDataBinding and mapBindings work with. Whether that local type still has any other users needs a look.

I'll swap the import for androidx.databinding.DataBindingComponent and keep the constructor bodies exactly as they are. Swapping the import, not writing the full name inline, matches how this file is already written, and it matches EmptyWeekBindingImpl and AvatarBindingImpl. The same swap applies to the files that use the full name, such as ReaderWebBinding. A compile-level test should inflate this dialog binding with a null component and check that the views map to the same slots as before.